The test helper that opens a page from the discovery tab, reaching the ranking or activity entry, always starts its own main screen. That suits the existing web view tests, but it gets in the way of tests elsewhere, such as the tests for a page's calls to window.HostApp. Those tests need to reach the ranking page from a main screen they already hold, perhaps one they set up or logged in first, or one they want to check afterwards. The helper should open the page from whichever main screen the caller passes in.

Right now `discoveryPage(int entry)` gets its main screen by calling `App.main()` itself. It then clicks `R.id.main_tab_discovery`, settles, clicks the given entry and returns the `WebViewActivity` that opens. The caller never sees the `MainActivity` the page came from. Any test that already holds a main screen would get a second one from inside the helper. That is probably a fresh activity, which would lose whatever state the test built up. It also leaves no main screen the test can inspect once the page is open.

A new test class for the page-to-host bridge wants to open the ranking page through a small wrapper that takes a `MainActivity`. It imports `discoveryPage`, `webView` and `pull` statically from this test class, so they have to stay public static. The simplest fix is to make the main screen a parameter, `discoveryPage(MainActivity main, int entry)`, and drop the internal `App.main()` call. I could add an overload and keep the one-argument form for the old callers. But that keeps two entry points for one small helper. There are only five callers here, and having each one say `App.main()` keeps it plain where the main screen comes from.

Every existing test in this class switches to `discoveryPage(App.main(), …)`. These are `rankingFromDiscoveryCarriesTheDeviceId`, the 20-second error and retry test, pull-to-refresh, the link-routing test and the share button test. Their behaviour should not change, because the helper still does the same clicks and settling on a main screen from `App.main()`. The only difference is that the call now sits at the call site. The helper does nothing to prepare the activity it is handed. A caller that passes its own main screen has to pass one that is already started and settled, the same as `App.main()` would give.

As for tests, the existing assertions in this class pin down that nothing has regressed. These include the device id on the ranking URL, the Hiido event count for "0004" and the share intent. The new bridge tests, such as opening another page from the ranking page and opening a player's profile, show that the helper works with a main screen the caller supplies.